The ad layouts signal the global handler with bare integers. The value 2 means serving may resume and 1 means it should pause. These magic numbers are easy to swap and hard to read. The same signals should use named constants on TorrozaGlobalHandler, and needless temporary variables should go, so the intent is obvious without changing behaviour.

In OrmmaAdLayout, the expand/resize callbacks call sendEmptyMessage(1) and the close callback calls sendEmptyMessage(2) on the handler from TorrozaGlobalHandler.getHandler(). From the surrounding code, 1 pairs with setting block to true, which probably pauses serving, and 2 resumes it. MraidAdLayout uses the same two integers in its resize, present and dismiss paths. I'm replacing them with TorrozaGlobalHandler.MESSAGE_SERVING_OFF and MESSAGE_SERVING_ON. These are constants that should already exist or be defined on that class, with values 1 and 2, so the handler's switch still matches. Defining the constants in one place beats per-class locals, because every sender and the receiver then share the meaning.

While I'm in this code, I'm inlining the temporary s that only feeds loadDataFromString(_ad.getHtml()). Behaviour stays the same, including the null check on the handler. A test should confirm that the layouts still emit the same message codes, and that the handler's switch compares against these constants rather than literals.